The in-app web page gives the signed-in user's details (the "UserToken" bridge call) and grants every web permission request to whatever page happens to be loaded, including pages from other sites reached by navigation. These should go only to pages on the app's own H5 host. Other pages should get an answer without the user content and have their permission requests denied.

Two smaller problems need fixing too. Tapping WeChat or Alipay when the app is missing does nothing, with no message to the user. Opening a mini-program web link that no installed app can handle crashes the screen.

Right now `onPermissionRequest` calls `request.grant(request.resources)` no matter where the request comes from. The "UserToken" branch of the bridge handler always puts the cached user from `CacheUtil.getUser()` into `response["content"]`. The WebView can navigate anywhere, so both of these currently reach any origin. The activity-based web screen has the same "UserToken" logic, so the rule should sit in one shared place. I am adding `isAppPage` to `AppNetConfig` next to `H5_HOST`. It parses the URL and compares scheme and encoded authority with those of `H5_HOST`. I prefer this to a plain `startsWith(H5_HOST)`. A prefix match depends on trailing slashes, and it would accept an authority that only begins with the same text. Comparing parsed parts also lets the same function take a permission request's origin, which carries no path, as well as a full page URL.

Null handling matters. `request?.origin` and `mWebView?.url` can both be null, and a null URL counts as not an app page. A request with no origin is therefore denied, and a token call from an unknown page is answered without user data. For "UserToken" I still call `function.onCallBack(response.toString())` every time, so the page's callback keeps firing and only loses the content field.

For the WeChat and Alipay buttons, the code shows the "未检测到…客户端" toast only in the catch block. When the check that needs a non-null result fails, nothing happens. I am adding an else branch that shows the same toast, so both failure paths behave the same. For "openMiniProject" with a web URL, `startActivity` on an ACTION_VIEW intent throws `ActivityNotFoundException` when no installed app handles the URI. I catch that exception and log it, matching how the activity screen handles it.

Tests should cover these cases. A "UserToken" call from a page on the H5 host returns the access token. After the WebView loads a page on a different scheme and host, the reply has no "content". A permission request from another origin is denied, and one from the H5 host is granted. "openMiniProject" with an unresolvable URL does not crash, which can be checked by turning on activity checking in Robolectric. Existing tests that used an arbitrary page URL probably need to build it from `H5_HOST` so the token is still returned.